In the depot controller, the formatter that renders exchange rates in the currency info text is named as if it formatted dates. This misleads anyone reading or extending the code. The name should describe what the formatter actually does, with the displayed output left exactly as it is.

In the method that builds the currency info, there are two formatters side by side. One is a SimpleDateFormat called sdf, which is the one that handles dates. The other is a DecimalFormat with the pattern "###,###,##0.0000", and it is named dateFormat even though it only formats exchangeInfo.getKurs(), the exchange rate. The comment above it already says it is for four-decimal rates. When I read the loop, it looks as if the rate is being date-formatted, which it isn't.

The fix is a local rename to rateFormat. It applies at the declaration and at its single use in the append chain. I'm not changing the pattern, the Locale.GERMAN date formatter or the null check on getDatum(), so the output string stays byte-for-byte the same. Nothing outside the method refers to this local, so no other code needs touching. It fits with the other naming cleanups going in alongside it. Any existing test on the currency text should pass without changes.